The clean-goods list screen no longer builds against the shared pieces the other shop list screens now use. The string utility has moved packages, and the loading dialog, the expandable filter tab bar, the category and sort filter views and the cart adapter all have renamed methods that the sibling screens already call. There is also a real bug: pulling up to load more goods starts the cart-refresh job instead of fetching the next goods page. The screen needs to compile again, match its siblings, and have "load more" actually load more goods.

Today `CleanListActivity` imports `StringUtils` from `utils`, sets the dialog text with `setMessage`, drives `expandTabView` through `setTabs`, `setTitle`, `getTitle` and `collapse`, reads the filter labels with `getShowText`, selects a category with `setShowText`, wires the sort view with `setOnSelectListener`, and gives the adapter its callback through `setDrawableCallback`. The sibling screens have moved to a different vocabulary. `ChaoshiListActivity` calls `initTabs`, `setTabTitle`, `dismissPopup` and `getSortLabel`, and `FlowerlistActivity` creates its dialog with `LoadingDialog.show` and calls `setLoadingMessage`. Both import `StringUtils` from `app.util`. This screen has to follow the same vocabulary or it stops compiling.

The functional bug is in `loadMoreGoods`. It calls `showProgress()` and then starts a thread running `CleanListRefreshCartTask`. A pull-up therefore shows the spinner and refreshes the cart, but never requests the next page of goods, so the list can't grow. The fix is to run a goods-loading task that calls `fetchGoods` for the current page and hands the result to the handler, the same way Flowerlist's load methods now use a dedicated load task. I'd rather give that work its own runnable than reuse the cart task with a flag, because the two jobs share nothing but the thread.

A runnable in its own class can't call a private method of the activity. So `fetchGoods` loses `private` and becomes package-private. I do the same for `switchTab`, `showCartPopup` and `animateToCart`, so the listener and callback classes in the package can call them directly. That is the same move ChaoshiList makes with `loadGoodsPage`, `loadClassParents` and `selectTab`. Keeping the static trampolines such as `updateTabTitle` is harmless for now, and I don't have to chase every caller in the same step.

The renames are mostly mechanical, but a few carry meaning. The category view's initial tab title comes from `getAllCategory`, which is probably the "all categories" label. The sort view's title comes from `getSortLabel`. In `loadStoreData`, preselecting a passed-in class name becomes `selectByLabel(className)`, which should both mark the item and update its text, as `setShowText` did before. I still need to confirm that its behaviour for a label the list doesn't contain is benign. `switchTab` keeps its rule: dismiss the popup, look up the tab index, and set the title only when the index is at least 0 and the current title differs. `showProgress` keeps creating the dialog only once, so repeated calls don't stack dialogs. The adapter hookup becomes `setQuantityListener` with the same `DrawableCallbackListener`, so the fly-to-cart animation and the 1002 refresh keep working.

Other files have to agree with this. The new load task must exist in the package. The adapter class must expose `setQuantityListener`. The filter views must offer `getAllCategory`, `selectByLabel`, `getSortLabel` and `setOnSortChangedListener`. Any remaining imports of the old `utils.StringUtils` elsewhere still need a look.

A test should show that `loadMoreGoods` ends up calling `fetchGoods` rather than touching the cart. Since `fetchGoods` returns an empty list both for an empty page and for a failed request, the test should also cover both paths and check that the spinner is dismissed. It should confirm that two quick `showProgress` calls leave a single dialog. It should check that `switchTab` with a view matching no tab changes no title, and that a matching view with unchanged text doesn't rewrite it. Finally, it should check that launching with a class name selects that category and sends 16389.